The summary-row binding and its sibling bindings call helpers and overrides with unclear one-letter names: a view-mapping call on `e_2`, an SDK check against `e_2.w`, and overrides `C`, `F`, `H`, `K` and `f`. Nobody reading these classes can tell which step of the data binding lifecycle each call is, and the comments repeat the same unclear names. I want these bindings to read in the standard androidx data binding vocabulary, with identical runtime behaviour. That makes them reviewable and keeps them consistent with how data binding classes normally look.

Today the summary-row binding's public constructor maps its ten view slots through `e_2.J(view, 10, null, null)`. With no id map, slot 9 is the header label and slot 0 the row root. The private constructor tags the root and then calls `H()`, which assigns `dirtyFlags = 0x40` and calls `K()`. `C()` snapshots the dirty bits and applies text and colours. The header colour tint is gated on `e_2.w >= 21`. `F()` reports whether any bits are pending. Each setter ORs in its bit (0x10, 0x8 or 0x20), then calls `f()` and `K()`. The shape is clearly the data binding pattern, but the names hide which operation each call is.

I want every opaque call mapped to its data binding role, so the class speaks the lifecycle directly:
- `C` becomes `executeBindings`.
- `F` becomes `hasPendingBindings`.
- `H` becomes `invalidateAll`.
- `K` becomes `requestRebind`.
- `f` becomes `notifyChange`.
- The view-mapping call becomes `mapBindings`, and the SDK field becomes `getBuildSdkInt()`.

The import of `y0.e_2` gives way to `androidx.databinding.ViewDataBinding`. I could keep a thin local helper with nicer names that forwards to the same calls. That would still leave a private vocabulary between the reader and the framework, so I prefer the inherited names. `mapBindings` takes an extra leading argument for the binding component. I pass `null` there, and the other arguments stay as they are today.

Behaviour must not move. `invalidateAll` still assigns 0x40 rather than ORing, because 0x40 alone makes every group run. The setters keep their exact bits. The tint block still runs only when the SDK value is at least 21. The snapshot-and-clear under the lock in `executeBindings` stays as it is. The comment that mentions `e_2.w` needs updating so it names `getBuildSdkInt()` instead.

The same renaming applies to the sibling bindings that share this pattern, such as the clipboard search bar, the caller layout and the search toolbar, and probably others. Their overrides and helper calls change in lockstep. The base classes, for example `SectionHeaderBindingBase`, probably need a look: for these overrides to compile, they should extend `ViewDataBinding` and declare matching abstract methods. Any remaining callers of the old one-letter methods elsewhere also need checking.

A test should pin down the following:
- A freshly constructed binding reports pending bindings.
- Running `executeBindings` clears them.
- Each setter marks the binding pending again.
- Setting the header colour tints both the header label's background and the icon when the build SDK is 21 or higher, and leaves them untouched below that.